On the single-field tracker screen for calories burned, changing the unit in the dropdown can leave the screen inconsistent. If the unit change request fails, or its response does not confirm the chosen unit, the dropdown label goes back but the screen still holds the newly picked unit and calories-burned setting. A later save or refresh then uses a unit the server never accepted. Also, when the user already has a saved calories-burned setting, the screen starts from the first dropdown entry instead of that setting. The screen's selection should always match what was last confirmed.

Today, when the calories-burned unit dropdown changes, the screen changes its state optimistically and then calls the server. In `responseFromLive` it runs `parseApiResponse(response, unit, type)` and enables the controls again. In the failure callback it re-enables the controls and calls `dropDownUnit.setText(oldValue)`. That puts the label back, but `mCaloriesBurnedUnit` and `strCaloriesBurned` keep the values picked optimistically. So the label and the underlying state no longer match. Separately, `strCaloriesBurned` starts from the first model's object split on "=", even when `tempString` holds the user's existing setting and the dropdown already shows it.

My plan is to keep a last-confirmed copy of the calories value, `confirmedCaloriesBurned`. I will set it to `strCaloriesBurned` at setup, and set `strCaloriesBurned` itself from `tempString` when that is not empty. Rolling back then means more than resetting the label. A helper `restoreUnitSelection(oldValue)` sets the label and, when a confirmed value exists, resets `mCaloriesBurnedUnit` to `currentUnit` and `strCaloriesBurned` to the confirmed copy. The failure path uses this helper. On success, if `currentUnit` does not match the unit sent, I treat the change as not applied and roll back the same way. Otherwise I promote `strCaloriesBurned` to the confirmed value. I am relying on `currentUnit` being the accepted unit. It is probably updated inside `parseApiResponse` when a change succeeds, and that needs checking. For calories burned, `currentUnit` and `originalUnit` are never set from `mCaloriesBurnedUnit` at load, so I will set both after `setCaloriesBurnedDropDown`.

I chose a confirmed snapshot over re-reading the dropdown model because the dropdown is the thing being changed optimistically, so it cannot act as the source of truth. The null check on `confirmedCaloriesBurned` keeps other tracker types, which never run the calories setup, from being affected by the rollback.

Tests should cover three cases: a failed unit change, after which the label, `mCaloriesBurnedUnit` and `strCaloriesBurned` all return to the prior values; a successful change, which updates the confirmed value; and a saved setting at load, which is used instead of the first dropdown entry. A non-calories tracker should behave as it does now.